When a Bluetooth connection attempt times out in the connecting state, the recovery path stops the manager and then sleeps for five seconds on the callback thread before reconnecting to the same device. That stalls the callback thread for the whole pause. The reconnect after five seconds should still happen, but without blocking the thread the timeout is handled on.

In ConnectingBluetoothState, the timeout handler logs the reset, calls manager.stop(), and then calls Thread.sleep for five seconds. After the pause it calls manager.startByMac with manager.getMacAdressOfBluetoothDevice() and logs "All Done". Everything sits in a try/catch that sends exceptions to LogEx.e. The sleep ties up whatever thread delivers the timeout callback. I want to keep the stop-then-wait-then-restart order. I'll schedule the restart with a Handler on Looper.getMainLooper() using postDelayed with the same five-second delay, and move the startByMac call and the final log into the Runnable. I'm using the main looper because I can't be sure the callback thread has a looper of its own.

There are a few side effects to handle. Exceptions thrown by startByMac no longer reach the surrounding catch, because they now happen later on the main thread. startByMac also runs on the main thread, so it probably needs a look to make sure it doesn't block. The Runnable captures manager, so manager has to be effectively final. I also need to check whether anything could fire twice, or cancel the pending restart if the state changes during the wait. A test should confirm that the callback returns right away and that startByMac runs once, about five seconds later, with the stored MAC.